On the first start of location in the map screen, the location client does not get the configured options: high-accuracy mode and a 3000 ms interval. Location should use those settings from the very first start. The same problem affects the plain location base activity.

Right now, when mlocationClient is null, I build the AMapLocationClient and call setLocationOption(mLocationOption) straight away, inside the try block. The block that sets up mLocationOption with AMapLocationMode.Hight_Accuracy and setInterval(3000) only runs after that. It is probably guarded by its own null check. So on the first call the client receives an option that is probably still null or unconfigured, and the mode and interval never reach it. I want to apply the option only after it has been configured. Building the option before the client would also work, but moving the one call is the smaller change.

The AMapLocationClient constructor can throw, and that exception is caught. So mlocationClient can still be null at that point, and I guard the setLocationOption call with a non-null check. On later calls the option gets re-applied to an existing client, which is harmless. BaseLocationActivity has the identical ordering and needs the same fix. A test should check two things: after the first start the client holds the high-accuracy, 3000 ms option, and a failing constructor causes no null dereference.